Material components should only ever be attached to a material group as their parent, and the compiler should enforce that. Today, when a group adds components, it hands itself to them typed as a plain MaterialComponent. I want that link typed as MaterialGroup so a wrong parent cannot slip through.

In MaterialGroup, both the bulk add (after addContentsOf on the component list) and the single put keep a local newParent typed as MaterialComponent and assigned from this. That local is then passed to matComp.setMaterialGroup. This compiles only as long as setMaterialGroup accepts a MaterialComponent. The parent-link API is probably being narrowed to take a MaterialGroup, alongside the wider tree-node rework. Once that happens, these two call sites stop compiling, because the static type of newParent is wider than the parameter.

The smallest fix is to declare both locals as MaterialGroup, which matches the value they already hold. I could drop the local and pass this directly, but keeping it leaves each method's shape unchanged. Runtime behaviour does not change. The type check in the single put still runs before the put, and setSize still follows. I still need to look for other callers of setMaterialGroup that pass a MaterialComponent. A test should add components both ways and assert that each one reports the group as its parent and that the group's size matches its element count.